Several production UI tests are flaky because they wait for something that appears before the screen has finished loading. The won-orders check waits for the order number, but the board's plan status arrives later, so asserting "Update Status" can fail. The plan-editing test can move on while the buttons still read "Saving…". The changes-requested test waits for the warning banner before the activity count has loaded. Each test should wait for the last thing to appear, so it passes reliably.

In the won-orders test, `app.waitFor("Order #90")` returns once the order header renders, and then a batch of assertExists calls runs, including "Approved", "View Plan" and "Update Status". These depend on the board's plan status, which loads after the order. So the assertions race that second load. The fix is to wait on "Update Status", the slowest-arriving text, and move "Order #90" into the asserted list so it is still checked.

The draft-saving test waits only until `Production.plan(101, "board_0")` is non-null. The backing data can be written while the UI still shows "Saving…" in place of the buttons, and the steps after this probably click those buttons again. I'll widen the waitUntil condition to also require that a node with text "Save Draft" exists again, using `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. That form doesn't throw when the node is absent, unlike assertExists. The 10_000 timeout stays as it is.

In the changes-requested flow, after "Edit Plan" the test waits for the "⚠️ Changes Requested" banner and then asserts "1 of 2 activities". The banner probably renders before the plan's activities are filled in. Swapping the two fixes it: wait on the activity count, then assert the banner exists. Both facts stay checked, and the toggle click on the Electrical stage that follows runs against a fully loaded editor.

No production code needs to change. The tests still pin down the same content and only reorder which text is waited on and which is asserted.